Several callback parameters in SearchFragment still carry placeholder names: p0 in the handler's handleMessage and in the request callback's err, and p1 in onEditorAction. A reader cannot tell what they hold without looking up the interface. They should get names that say what they mean, to match the naming cleanup under way across the app. Behaviour must not change.

In SearchFragment, the handler's handleMessage takes a Message named p0 and switches on p0.what, where what == 1 stops the refresh indicator. The editor action listener compares p1 against EditorInfo.IME_ACTION_SEARCH. The err callback logs p0 through Log.e. These look like the default names from generated overrides. They make the search check and the error log harder to read than they need to be. I'll rename them to msg, actionId and errs. msg and actionId match the framework's own parameter names. errs matches what PlayActivity and MineInfosActivity already use in their err callbacks.

This is a plain rename, so I'm keeping it to the parameter and its uses inside each override. Kotlin overrides may rename parameters without breaking the contract. It only matters if someone calls these methods with named arguments, which is probably nobody, but it's worth a quick search. Nothing else in the logic moves: isreq is still cleared, message 1 is still sent, the failure text stays the same, and the search action is still consumed by returning true. No new test is needed beyond confirming that the build compiles and that pull-to-refresh, the search key and error logging behave as before.